When a CircleImageView is laid out non-square, the bitmap drawn inside the circle is anchored to the top-left corner of the view and is not centered. The image should sit centered in the circle whatever the view's width and height, so that avatars in rectangular layouts look right.

The shader setup builds a matrix only when `radius` differs from the bitmap's width or height. That matrix scales by `radius / bitmap.getWidth()` and has no translation, so the shader's origin stays at the view's (0,0). When the view is wider than it is tall, or the reverse, the circle is probably drawn at the view's center. The scaled bitmap still starts at the top-left, so it sits off-center relative to the circle. A bitmap whose size already equals `radius` skips the matrix entirely, so it is never offset even in a non-square view.

My fix adds a post-translate of half the leftover space on each axis, (getWidth() − radius)/2 and (getHeight() − radius)/2. It is applied after scaling, so the offset is in view pixels. I also add getWidth() != getHeight() to the condition so the exact-size bitmap case gets centered too. Width-only scaling and CLAMP edge behavior stay as they are. A test should check that the shader matrix's translation equals half the view's slack for a wide view and for a tall view, including when the bitmap size equals `radius`.